Several things go wrong around saving and scanning. On Android 10 and later, saving the result image still asks for the legacy storage permission, which newer Android versions no longer grant to apps that target them, so the save can stall. In locales whose date format uses '/', the saved image name breaks into a folder path. During a scan, the volume keys can still change the chosen side after the needle has appeared, so the result can disagree with what the user sees. The sound pool is also never freed when the activity is destroyed.

Today requestStoragePermission checks WRITE_EXTERNAL_STORAGE on every Android version. If it is missing, it asks for it and waits for onRequestPermissionsResult. Otherwise it saves right away. The save from Android 10 onward goes through MediaStore, which needs no storage permission. Asking for one there is pointless, and on recent versions the permission is probably never granted, so the user can get stuck at a dialog that goes nowhere. I'll add a Build.VERSION.SDK_INT < Q condition to the permission check, so newer devices fall through to the immediate save. That is smaller than a separate branch, and it keeps code 0 as the only mapped request. The doc comment needs to say the dialog only appears below Android 10.

saveResultImage builds the name from the app name plus DateFormat.getDateTimeInstance() output. That output depends on the locale, and some locales probably put '/' between date parts. A '/' in a display name or path reads as a directory separator. Replacing '/' with '-' keeps the localized, readable date while making the name one file name. I'll only touch '/', because that is the separator that matters here, and I'll note it in the method comment.

In onKeyDown, while scanning and with no menu choice, volume down and up pick left or right, and in extended mode a second press moves to far left or far right. That stays true even after chooseScanResult has fixed the needle angle and shown the needle, so a late press changes the side after the result is on screen. Once the needle is visible, I'll return true before the direction handling. Returning true rather than deferring to super keeps the rule that every key is consumed during a scan: no volume change and no back action. The doc comment should say keys pick a side only until the needle swings.

Finally, onStop stops sound but nothing frees the SoundPool. I'll override onDestroy to call releaseSoundPool before super.onDestroy().

The tests should pin down that a save works with no storage permission granted, which the shared setup now reflects by granting only the camera and audio permissions. They should also check that a key press after the needle shows leaves the direction unchanged, and ideally that the saved name contains no '/'.